The unpaid-order payment screen cannot be completed. It needs three things: a list of payment methods the user can pick from, an option to pay from the wallet balance, and a pay-password prompt when the server asks for one. The prompt should offer three cases: enter the password, retry after a wrong password with the server's message shown, or go set a password first. The dialog's button handlers already expect to press the submit button and untick the balance option on the screen, but the shared base screen gives them nothing to act on. Users should be able to pay pending orders end to end.

Today the shared submit-order base activity has one floating pay button, `mFloatPayBtn`. It disables that button through a private `setPayBtnStatus`. A private `mBtnHandler` re-enables it after a delay when `setPayBtnFalse` posts `MSG_WHAT_PAY_BTN_STATUS`. Nothing in the base knows about payment methods, a balance checkbox or a pay password. The small listener classes for the password dialog want more than the base offers. The confirm listener dismisses the dialog and clicks the submit button so the request is sent again with the sign now in the session. The "don't use balance" listener unchecks a checkbox. Neither target exists on the base, so the unpaid-order subclass has nothing consistent to wire them to.

I want the base to own this shared payment state, rather than have each subclass declare its own. The re-submit path should press the same `mFloatPayBtn` that the delay logic already enables and disables, so there is exactly one submit button to reason about. I'll point the confirm listener at `mFloatPayBtn` and the uncheck listener at a base-level `mInvoiceCheckBox`. I'll add `mSelectedPayway` and `mPayWaysAdapter` for the method list. `payPasswordEdit` stays package-visible so the confirm listener can read the typed password. I'll also add an `errorHandler`, which probably routes error results back to the activity. The uncheck listener's comment notes that `setChecked(false)` also fires any checked-change listener. So the base implements `OnCheckedChangeListener` with an empty body that the subclass can override to react when the balance option is dropped.

The button-enable machinery becomes part of the subclass API. `setPayBtnStatus` becomes protected `setSubmitEnabled`. The handler becomes protected `mDelayHandler`, so the subclass and the dialog's cancel path can hold the button off and bring it back. The behaviour is unchanged: `setPayBtnFalse` still disables, then re-enables after the delay. In `onDestroy`, the handler still has what 0 removed and is then nulled. I'm not changing which message code it clears there.

For payment-method selection, the base also implements `OnItemClickListener`. On a click it tells `mPayWaysAdapter` which position is selected, if the adapter has been set. It then takes the `Payway` from the parent's adapter. If that item is null, the previous `mSelectedPayway` is kept instead of being wiped out. `resetPayBalance` clears the pay sign in `mSession`, so a stale sign isn't reused.

The password dialog goes in `showMessageDialog(message, code)`. It does nothing for an empty message. It inflates `pay_pwd_dialog` and grabs `payPasswordEdit`. For code 10003 it shows the server message in `remindTv`. For 10001 it hides the password field and the confirm/cancel row and shows the setting layout. Every other code, including 10002, shows the input. The forgot-password, confirm, cancel, set and don't-use-balance buttons are wired to their respective listener classes. Each gets the activity and the dialog, so the dialog can dismiss itself. The unpaid subclass now sets its own layout after calling `super.init()`. Its views and its Alipay callback handling are adjusted separately.

Tests should check the following. A payment-method click moves the adapter's selection and updates `mSelectedPayway`, and a null item leaves it alone. The dialog shows the right sections for 10001, 10002 and 10003, and returns early on an empty message. Confirm dismisses the dialog and triggers `mFloatPayBtn`. The uncheck button unticks `mInvoiceCheckBox` and reaches `onCheckedChanged`. After `setPayBtnFalse`, the submit button is disabled and comes back on once the delay passes.